Documents saved for offline use cannot be opened without a connection, because the protected PDF copy the server sends for Android is never kept. Keep that copy in offline storage so the viewer can open it offline, and drop it once the document is no longer cached.

The cache updater has one update method per API call, each receiving the call's result and its params. The cache client answers later offline calls from what these methods stored. For the protected PDF download nothing stores the result, so the cache client has no copy to return. This result is a stream, not JSON, so it does not belong in a database row the way the file entries written by wdDb.insert do. Instead I hand it to the cache client, which passes it to DocumentStorage under the ENCRYPTED_PDF cache path for the guid. Reads and writes then go through the same storage code. The guid is the first element of the original call's argument array, which arrives as params[0]. I cast cacheApiClient to ValnoRoCacheApiClientImpl because the store method is not part of the interface; this probably deserves a second look.

Storage reads the stream to its end and closes it. A null stream deletes the copy, so clearing last_cached for a document also removes its file. A test should save a document for offline use, open it with no server, and check the viewer shows it. It should then remove the document from offline and assert the cache client returns null.